Raw log search in FWARawModel builds wrong queries and can crash. With several time ranges selected, no results come back. Short resource clauses that are skipped still leave stray " OR " separators. A NOT clause, or a query that doesn't end in " AND ", can lose real characters. Combined search and unknown log formats can throw NullPointerExceptions. In non-combined search, the column headers may not match the row data. I want well-formed queries, results from any of the selected time ranges, headers that match the rows, and no crashes on these paths.

The time filter is the clearest bug. The helper that turns the begin/end list into a query joins each TIME:[a TO b] range with " AND ". No record can fall inside two separate ranges, so selecting more than one range returns nothing. The ranges need to be joined with " OR ". That also changes the cleanup of the trailing separator: it must strip four characters, not five. The example in the comment should say OR too. A test should pass a two-pair list and expect "(TIME:[1000 TO 2000] OR TIME:[5000 TO 6000])". A single pair should come out with no separator.

The resource constraint loop adds the " OR " before it decides whether to keep the clause. Clauses whose key/value string is six characters or fewer are dropped, but their separator stays. If the first clause is short, the builder starts empty and the next kept clause gets a leading " OR ". Short clauses in the middle cause doubled separators. I will add the separator only inside the length check, where the clause is actually appended. If every clause is short, resCrt stays null. The code after the loop probably already handles null, but that needs a look.

Assembling the main query relies on every piece ending in " AND ". A NOT clause deletes the last four characters to turn " AND " into a bare space. It does this whenever the buffer is non-empty, even if the buffer doesn't end that way. At the end, the last five characters are cut off without checking. Both should depend on the buffer actually ending in " AND ". I will guard the NOT deletion with endsWith. For the final string, I will cut five characters only when the " AND " suffix is there, and otherwise just trim. One edge case: an empty buffer now gives an empty string where it used to give null. I need to check that the callers of derivedSearchStr and the time-filter merge right after it treat "" the way they treated null.

In the result handling, combined search calls columnNames.clear(). That throws if columnNames was never set, and it changes whatever list the field currently points to. Giving combined search a new list holding only MESSAGE avoids both problems. The non-combined branch never sets columnNames at all, yet its rows are built from viewFields. So I will set columnNames to a copy of viewFields, which keeps headers and rows in step. Copying also means later renaming cannot change viewFields. updateI18nColumn loops over columnNames, so it should return early when the field is null instead of throwing.

getAllColumnsList wraps LuceneUtil.getColumnsList(logFormat) in a new ArrayList before checking for null. An unknown format therefore throws in the ArrayList constructor, and the fallback to the "t" list never runs. I will check for null first and then copy whichever list is chosen. That keeps the rule that removing hidden columns must not change LuceneUtil's shared list.

Tests should check that resource constraints made of only short clauses, or short clauses mixed with long ones, produce clean OR-joined text. A NOT clause at the start of an otherwise empty buffer should not lose characters. Results should come back when several time ranges are selected. Combined and non-combined searches should report MESSAGE and the view fields as their columns. An unknown log format should fall back without an exception, and the shared column list should stay unchanged afterwards.